ImportCloudSqlInstanceRequest and the other lite message classes extend GeneratedMessageLite as a raw type. That loses the message and builder type information, so compile-time checks are weak and unchecked warnings show up. Each message should declare its parameterized supertype, matched by its builder.

Today ImportCloudSqlInstanceRequest extends the raw GeneratedMessageLite. The generic base takes the message type and its builder type, and leaving them out erases them. So the compiler cannot tie the message to ImportCloudSqlInstanceRequest$Builder, and typed access through the base classes falls back to raw types and unchecked conversions. The fix is to parameterize the supertype as GeneratedMessageLite<ImportCloudSqlInstanceRequest, ImportCloudSqlInstanceRequest$Builder>. The builder must agree, so it needs GeneratedMessageLite$Builder<ImportCloudSqlInstanceRequest, ImportCloudSqlInstanceRequest$Builder>. I prefer this to suppressing warnings or casting at call sites, because the type relationship then lives in one place.

The same raw-type pattern runs through the sibling messages, such as Entry, StackTrace, LogQuery and MultiSelectSpec, so I am updating them together. Fields like PARSER and columns_ keep their raw types here. That is fine for now, but tightening them is a possible follow-up. The main check is that everything compiles cleanly. It is also worth testing that a builder round-trips to the same request type without any cast.